The name NumberParser is currently used by three unrelated things: the protection screen's composables, the mesh signal reporter, and the mesh score reader. None of them parses numbers. The name misleads anyone reading the calls and makes them easy to mix up. Each should carry a name that says what it actually does.

ActionCardContent stores the arguments of a setting's switch row and, on each invoke, passes them to NumberParser.SettingToggle. That class name comes from the @file:JvmName on the Kotlin file holding the protection screen's composables, SettingToggle and FamilyScreen. Two separate objects in the numbers and phone packages are also named NumberParser, even though they report mesh signals and read a mesh score. I'm giving the screen file the JvmName ProtectionScreens. It's only a JVM-facing name, so the Kotlin package stays screens. In this class that means the import, the doc comment and the single SettingToggle call need updating. The arguments keep the same order: featureType, str, str2, enabled, onClick, color, composer, intValue.

The Java callers bind to the JvmName, so every one has to move together. That covers FamilyCardContent, ReviewActionContent (which uses a fully qualified name) and FamilyScreenContent. FamilyScreen is also becoming ProtectionScreen. Its private body is already called ProtectionScreen, so that one becomes ProtectionScreenBody to avoid the clash. The two mesh objects get renamed to MeshSignalReporter and MeshSignalReader, with score replacing parse. No behaviour changes, so the real test is whether it compiles. It's also worth checking that the protection screen still renders its toggles.